The CBT indicator screen no longer builds against the updated data models: the monthly mean values and the producers' arithmetic CBT limit now come back as a non-Float numeric type. The chart data it feeds must keep receiving Float values, with missing months still showing as gaps.

Today LimitCbtIndicatorViewModel passes `dc.getMeanAt(calendar)?.monthly` straight into NullableOneValueMean. It also passes `it.arithmeticCbtLimit` into OneValueProducer. Both of these wrappers expect Float. The models behind those fields now probably use Double, which breaks the build. The same model update reaches other places too: the out-of-normative report also needs conversions on its monthly and quarterly means, and some tank and CBT field names have been renamed. The smallest fix is to convert at the point where the values enter the chart wrappers, not to widen NullableOneValueMean and OneValueProducer to Double, because that would spread into the chart code.

For the monthly mean I keep the safe-call chain, `?.monthly?.toFloat()`, so that a month without a mean still gives null. That keeps the list aligned with monthsToShow. The limit is not nullable here, so a plain `toFloat()` is enough. Narrowing to Float loses precision, which is acceptable for display. A test should check that a month with no mean gives a null entry and that converted values match their source within float precision.